The generated data-binding class for the wallet "add account" list screen cannot be read and probably does not build against the data binding library. Its overrides and helper calls use short opaque names like `a`, `b`, `c`, `d` and `f`, which do not match the method names that `ViewDataBinding` declares. That means the `@Override` methods may not override anything, and the calls may not resolve. I want this binding, and the sibling bindings alongside it, to use the library's real method names and signatures. They should compile, hook into the framework's rebind cycle, and be maintainable, with no change to binding behaviour.

The binding class is full of single-letter names whose meaning is unclear. Reading the bodies, the roles are fairly plain:

- `a(view)` in the constructor tags the root view.
- `c()` resets `mDirtyFlags` to 8 and then calls `f()`, which schedules a rebind.
- `d()` reports whether any dirty bits remain.
- `a(int, Object)` accepts variable 46 as the view model, raises bit 0x4, notifies and schedules.
- `a(int, int)` reacts to local field changes.
- `b()` reads and clears the flags under the lock and applies them.
- `a(0, searchEnabled)` and `a(1, listEmpty)` register observables in their slots.
- `a(int, View)` is the click callback that vibrates and closes the activity.

The overloads of `a` alone cover five unrelated jobs. I expect the library's `ViewDataBinding` to call these by their real names, so the overrides here probably do nothing for the framework.

The fix is to rename each one to the name the library uses for that role:

- `setRootTag` and `invalidateAll`
- `requestRebind`, both the bare call and the `super.` call in `setVariable`
- `hasPendingBindings` and `setVariable`
- `executeBindings` and `updateRegistration`
- `_internalCallbackOnClick` for the `OnClickListener.Listener` callback

The one signature change is the field-change hook. As I understand it, `onFieldChange` in the base class takes the local field id, the changed object, and the field id. So I add the `Object` parameter in the middle and leave the switch on `localFieldId` as it is.

I could instead add a thin intermediate base class that maps the short names onto the real ones. That would keep the edits small, but it would keep the unreadable names, add a layer every binding must extend, and make each overload of `a` resolve through one class. That is fragile and helps no one. Using the library's names directly is clearer and drops the indirection.

Behaviour must stay exactly the same:

- `invalidateAll` still assigns 8 rather than ORing.
- Only variable 46 is handled; other ids return false.
- `executeBindings` still copies `mViewModel` locally and still checks the 0xF mask.
- The constructor still creates `mCallback1` before the first invalidate, so the first pass can attach it to the back button. Its comment stays accurate with the new name.
- The comment in `executeBindings` that mentions `a(int, Object)` should name `setVariable` instead.

The same renaming has to happen in the sibling bindings, with a few extra helpers:

- `mapBindings` for the view array.
- `setContainedBinding` for nested bindings such as the OTP layout and the error view, where `invalidateAll` also forwards to the child.
- `setIncludes` on the included-layouts table.
- The `implements Listener` clauses, which should spell out `OnClickListener.Listener` so the nested-interface import can go.

Other generated bindings probably follow the same pattern and still need a look.

For tests on this screen:

- After construction, `hasPendingBindings` is true until pending bindings are executed.
- `setVariable(46, viewModel)` returns true, and any other id returns false.
- Executing bindings makes the search view and empty text follow `searchEnabled` and `listEmpty`.
- Toggling those observables triggers a rebind through `onFieldChange`.
- Clicking the back button calls `vibrateUtils.vibrate()` and then closes the activity.
- With no view model set, clicking does nothing and does not throw.